The language screen refers to its layout, radio group and the English and Hindi buttons by hard-coded integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, which can silently break the screen. It should use named resource references so that restoring the saved "english" or "hindi" choice stays tied to the right views.

Right now `onCreate` passes literal integers to `setContentView`, `findViewById` and `radioGroup.check`. Nothing in the code says which view each number is. The numbers only stay correct as long as the generated resource table never shifts. Adding a layout or an id anywhere can quietly move them, and then `check` would point at the wrong button or at nothing. I want each literal swapped for its symbolic constant: `R.layout.language`, `R.id.languageRadioGroup`, `R.id.englishButton` and `R.id.hindiButton`. The same number appears both in a lookup and in a `check` call (2131296728 for English, 2131296795 for Hindi), so each pair must map to the same name. I still need to confirm that these ids exist in the language layout XML under exactly those names. The other activities are getting the same conversion.

The behaviour should stay the same. A stored "english" checks the English button, a stored "hindi" checks the Hindi one, and any other or missing value leaves none checked. The listener is still attached after that, as the comment says. A test should pin each of those three preference cases to the expected checked id.